The shared remark-tag click listeners for the transfer screens point at radio buttons and a remark property under names that do not match the fragments, or at buttons the fragments keep private. Tapping a tag like Medical, Family, Gift or Investment should select the matching button and set the remark.

The instant-transfer fragment already exposes some remark buttons as plain vars, such as rbDonation, rbGift, rbGroceries, rbLoanRepayment and rbInvestment. But rbMedical and rbFamily are private. The listeners meanwhile use names like rbMedicalExpenses, familyRadioButton, investmentRadioButton and selectedRemark. Those names do not line up with the fragment fields (rbMedical, rbFamily, radioInvestment, rbInvestment, remarks), so the listeners cannot reach the right views. I could add accessor methods or move the listeners into the fragments. Following the existing pattern is smaller: I drop private on the buttons the listeners need and point the listeners at the real names. The same applies to rbGift, rbInvestment and rbFriend in the within-bank fragment and to radioGift, radioInvestment and radioFriend in the other-bank fragment.

Each listener branch still calls handleRadioBtnClick with !!, so the button must be bound before a click. Other listeners that reference renamed or private fields still need a look. A test should tap each tag on each screen. It should check that the right button is handled, that remarks holds the tag text where the listener sets it, and that the free-text field is hidden and cleared.